The utility classes have redundant casts and fully qualified class names where plain ones work, which clutters the code and draws IDE warnings. Clean these up in the list helpers, and in the Redis and number helpers, without changing any behaviour.

In the sort comparator, the value from map.get(sortField) is cast to String before equalsIgnoreCase. The map is probably already typed with String values, so the cast does nothing and only adds noise. In asc, the call to java.util.Collections.reverse spells out the package even though the short name would do. The same pattern shows up elsewhere: randomKey casts the result of redisTemplate.randomKey() to String, and formatNum writes new java.text.DecimalFormat while the variable type is already the short DecimalFormat.

I am dropping the casts and shortening the names rather than restructuring the comparator. The goal is a purely cosmetic edit. I still need to confirm the map's generic type so that removing the cast compiles. I also need to check that java.util.Collections is imported in this file, and add the import if it is not. The null check before equalsIgnoreCase stays as it is. Existing tests for asc, desc and the sort-order branch should pass unchanged. A test that sorts by an "asc" field and by a "desc" field would confirm the order is the same as before.